The theme loader passes a hard-coded numeric resource ID to the FlareSun particle filter. That number breaks silently whenever resources are regenerated or reordered, and the filter can end up pointing at the wrong drawable. The drawable should be referenced by its symbolic resource name instead.

In ThemeLoader, when an item named "FlareSun" uses "GPUImageParticleSystemFilter", the code calls sFilter.setCountY(2131231099). Despite the method's name, the value is a drawable resource ID written as a raw integer. Generated R values are not stable across builds, so this literal probably already fails to match the intended drawable, or will once resources change. The fix is to import org.ixvoro.slideshow.R and pass R.drawable.fragment_x. I am choosing the symbolic reference over refreshing the literal because only the R constant stays correct across builds. The same cleanup is being done elsewhere, for example with the toast string in VideoSelectorActivity.

I still need to confirm that fragment_x is the drawable the particle system expects, and that setCountY really takes a resource ID. The name setCountY is unclear, so I am leaving it alone for now. The name and filterName checks, and the surrounding effectId and effectItem assignments, stay as they are. A test should load a theme containing a FlareSun particle item and assert that the filter receives R.drawable.fragment_x. It should also check that the drawable resolves at render time without a resource-not-found error.